The media session currently identifies queue items, and the active item, by list position. Controllers skipping to a queue item should target the track itself. Seeking on the album bar to another song must keep landing on the right track once queue ids become track ids.

Today HPPresenter.seekTo walks view.songSegments and, when the progress falls in a segment other than view.currentSegmentIndex, calls skipToQueueItem with the segment's index. It then seeks to the offset within that song. That works only because the service builds its session queue with each item's id set to its index, and reports the active item the same way. The service is moving to the product's own id for both: toQueueItem for the queue and queue.current.id for the active item. Once that happens, an index passed as a queue id points at the wrong track or at none. So seekTo must look up the track at that index in view.playlistItems and send its id instead.

If playlistItems is null or shorter than the segments, getOrNull lets the skip quietly do nothing, and the seek still applies to whatever is playing. That case probably deserves a look. Tests should check that activeQueueItemId equals the track's id. They should also check that skipping to the third session queue item plays the third track, which needs the Robolectric shadows to carry the queue through to the controller.